Across the rendering code, screen and frame-buffer clears pass the bare number 16384 to glClear. Some call sites explain it with a comment, some with a vague "color buffer bit" note, and many with nothing. Readers have to know or look up that this is the color-buffer flag. The clears should state their intent by name, with no change to what gets cleared or how.

In SceneRenderer's render paths, each offscreen pass begins the frame buffer, sets a clear color (blue, black or red depending on the branch), and calls Gdx.gl.glClear(16384) before act and draw. That literal is GL_COLOR_BUFFER_BIT. The same pattern repeats in many other screens and stages, with inconsistent comments or none. Swapping in the named constant com.badlogic.gdx.graphics.GL20.GL_COLOR_BUFFER_BIT keeps behavior identical, because the value is the same and only color is cleared. Depth and stencil are still left untouched. I use the fully qualified name rather than adding an import. That keeps each edit self-contained and matches call sites that already write com.badlogic.gdx.Gdx inline.

The "// color buffer bit" note in the first branch now repeats what the constant says, so it could go, though it stays elsewhere. Nothing should change for rendering, so a test only needs to confirm that each branch still clears the color buffer to its same color. The remaining files that call glClear(16384) still need a look so they all follow one convention.